The factory that builds the app's OkHttpClient for Koin calls things by short, unclear names such as c0, z, OkHttpClient.a, builder.d, builder.I and Intrinsics.c, which do not read as the OkHttp, Koin or Kotlin APIs. Its invoke also claims to return c0 even though the class promises an OkHttpClient. Nobody can easily confirm which timeouts are set or which interceptors are added. Please express it in the libraries' real API names while keeping the same behaviour: two 60-second timeouts, ApiInterceptorService first, then the logging interceptor.

Right now the factory is a Lambda implementing Function2 of Scope and DefinitionParameters to OkHttpClient. But invoke is declared to return c0, it builds through OkHttpClient.a, and it calls d and I with 60 and TimeUnit.SECONDS. It resolves two interceptors through $receiver.d and Reflection.a, casts each to z, and finishes with b(). The comments are the only guide to intent. They say both timeouts are 60 seconds and that the logging interceptor runs after ApiInterceptorService. Interceptor is already imported, but the code casts to z, which is unclear. The declared return type does not match the Function2 contract either.

I am mapping each call to the name the comments and types point to. Intrinsics.c becomes checkParameterIsNotNull, the builder becomes OkHttpClient.Builder, and d and I become connectTimeout and readTimeout. The adds become addInterceptor with an Interceptor cast, scope lookup becomes get with Reflection.getOrCreateKotlinClass, and b becomes build. I am also typing the superclass as Lambda<OkHttpClient> so it agrees with the interface. I won't rewrite this as an idiomatic Kotlin module DSL. The surrounding code keeps this explicit class-per-factory style, and NetworkModuleKt and the new view-model factories (NeaVmFactory, MenuVmFactory, HomeVmFactory, BankInfoVmFactory) follow the same pattern. So I stay consistent and keep the change small.

The order of the two addInterceptor calls must stay as it is, because the comment depends on it. Whether d really means connect timeout and I means read timeout is an inference from the comment, so I'll want to double-check it. The logging factory in NetworkModuleKt always returns an interceptor, even when its level is NONE, so the lookup should not fail. A test should resolve the client from a Koin scope that holds both interceptors. It should assert that the connect and read timeouts are 60 seconds and that the interceptors list has ApiInterceptorService before HttpLoggingInterceptor.